The group-quality favorite button still reads the bound record straight from a binding field and sends the toggle through the view model's raw API service. The rest of the product screens now go through the data layer's accessors. This screen should do the same so that favorite toggling behaves consistently across the app.

Today GroupQualityContactClickListener gets the GroupQuality from binding.quality. If that record is non-null, it calls viewModel.apiService.toggleGroupFavorite with the record's id. The call is wrapped in DialogUtils.withLoading with a mask of 6, and the result is observed with GroupQualityFavoriteResultObserver. The sibling listeners for group details and product details are moving to binding getters and to viewModel.getCacheStore(). The web-link listener on this same screen also switches to binding.getGroupQuality(). If this listener keeps using the old field and apiService, it is the odd one out, and it probably breaks wherever those members change.

I only swap the two access points. The record comes from binding.getGroupQuality(), and the toggle goes through getCacheStore().toggleGroupFavorite. The null guard stays, so a click before binding still sends nothing. The loading wrapper, the mask and the observer stay the same. A test should check two cases: a click with an unbound record makes no call, and a bound record toggles by its id through the cache store.